When StationActivity finishes picking a station, it reports back through the "data" result extra using bare numbers 1 and 2. They hide which mode is meant and can drift from the values the rest of the app uses. The result should use the app's shared from/to mode values instead.

In the branch that handles a "from" selection, StationActivity sometimes clears App.sStationTo. In the path that clears it and in the else path, it then puts the literal 2 into the "data" extra and calls setResult(RESULT_OK, ...). The "to" branch does the same with the literal 1, and sometimes clears App.sStationFrom. Whoever reads this result has to know that 2 means "from" and 1 means "to". Nothing in this file ties those numbers to the Constants.MODE_FROM and Constants.MODE_TO values that probably drive the rest of the mode logic.

I will use Constants.MODE_FROM and Constants.MODE_TO in all four places, in both the cleared-station path and the else path of each branch. A local constant or a comment would leave two sources of truth. Before relying on this, I still need to check that MODE_FROM and MODE_TO really equal 2 and 1, and that the onActivityResult consumers compare against those constants, so the value sent does not quietly change. A test should pin down that a "from" selection returns MODE_FROM and a "to" selection returns MODE_TO, on both paths.